Several test classes each carry their own private recursive helper for walking a view tree. One collects pager title views, another finds the first view of a type, another matches views with a predicate. They are near copies and drift apart in small ways. There should be one shared way for tests to find views, so each test reads simply and any fix to the walk happens in one place.

In CompColumnBarStyle8Test, collectTitles walks bar.mTabLayout depth first. It adds each SimplePagerTitleView to a list and does not descend into the ones it finds. SearchModuleTest has the same walk under the name collect. NewsListTest and ListVideoTest each write their own first-match find, and VideoDetailStyle9Test has a loop-shaped recycler search that is hard to read. I want one shared test utility in the factory test package, next to TestServer. It will have a predicate-based find, a typed find built on top of it, and a typed all. This beats promoting one class's helper to package scope, because the collectors here are hardcoded to SimplePagerTitleView while the others need other types.

The shared all has to keep the current semantics: it checks the root itself, stops at a match, and goes in child order, because the test indexes titles by position against TITLES. The find must include the root and return null when nothing matches, since ListVideoTest checks for null while it polls. Once the private helper is gone, this class probably no longer needs its ArrayList and ViewGroup imports, but that still needs a check. The existing assertions of four titles in order pin the behavior down.